The cashback mapper no longer fits the models and DTOs it works with. The user-cashback balance model, the cashback transaction model and the cashback transaction DTO use different property names from the ones the mapper uses. The transaction status is also expected as a typed status value, not a bare number from 1 to 6. As a result, cashback balances and history cannot be mapped. I want the mapper to produce both models correctly again, with a proper status value and the reference number kept, so the cashback screens and the navigation to transaction details work.

Today `toUserCashback` fills `UserCashback` through `availableBalance`, `pendingBalance`, `cashbackLimit` and `totalEarned`. `toCashbackEntry` builds `CashbackTransaction` from `transaction`, `date`, an integer `status`, `amount`, `originalAmount` and `referenceNumber`, reading `dto.merchantInfo` and `dto.referenceNumber`. The status is worked out from the DTO string into numeric codes 1 to 6, and any other string throws `IllegalStateException("unsupported status")`. The models now take `available`, `pending`, `monthLimit` and `earnedMonthly` for the balance. For the transaction they take `merchant`, `transactionDate`, `cashbackAmount`, `transactionAmount` and `transactionRefNo`, and the status is a `CashbackStatus`. The DTO now exposes `merchantInfoDto` and `trnRefNo`.

I keep the explicit `when` over the status strings and return the `CashbackStatus` constant for each one. I could derive the constant from the string by name, but the explicit form keeps the wire strings separate from the enum's names. It also keeps the existing `else` branch, so an unknown status still fails with the same message. The comment about numeric status codes goes away, because it would be wrong after this.

The amount pair needs care. `transactionAmount` on the DTO is the cashback amount and becomes `cashbackAmount`. `fullTransactionAmount` becomes the model's `transactionAmount`. The names cross over, so a swap would be easy to miss. `moneyMapper.toAmount` now probably resolves to a non-null overload in the amount mapper, which I want to confirm against the DTO field types. The date is still parsed with `isoFractionFormat` and its `time` is taken, as before. The reference number feeds the details and refund-details navigation, which already pass a `transactionRefNo` string, so it must arrive unchanged.

A test should check that each of the six status strings maps to the matching constant and that an unknown string throws. It should check that the cashback amount and the full transaction amount land in `cashbackAmount` and `transactionAmount` and are not swapped. It should also check that `trnRefNo` comes through as `transactionRefNo`, and that each of the four balance fields takes its own DTO amount.